The page-range button adapter keeps its highlighted button in a field named `mp`. The name says nothing about what it holds. The fragment and the presenter both set it directly from the page number, and several comments refer to it. Anyone reading those call sites has to work out that it is the index of the selected range button. The field should have a self-describing name, with no change in behaviour.

Right now `XuJiAdapter` compares `helper.getPosition()` with `mp` to decide which range button gets the highlight background and white text. A click stores the clicked position in `mp` and sets `presenter.start` to `mp+1`, because pages are 1-based. Other code keeps `mp` at `start-1`. The load-more listener in `ZykcJieMuFrament` does this, and so does its refresh listener when `presenter.isclick` is set. `JieMuFriamentPresenter` does the same when it steps back after an empty page. The short name hides this off-by-one relationship between position and page, so renaming to `selectedPosition` makes every assignment read as intent.

This is a plain rename of a package-visible field, not a move to a setter or another refactor. Either of those would change more call sites than the clarity gain needs. Every external write has to move together, or the build breaks. That means the load-more and refresh listeners in the fragment and the empty-page branch in the presenter, and I still need to search the project for any other `.mp` use. The class Javadoc and the worked examples in comments ("start 2 gives mp 1", "empty page 4 gives start 3 and mp 2") also need updating so they don't name a field that no longer exists. No arithmetic changes, so a test only needs to pin down behaviour. Clicking position n should set start to n+1. Load more and an empty-page step-back should keep the highlight at start minus one.